The main screen class is hard to read and maintain. It depends on classes and helpers with unclear single-letter names: a pager adapter base, a preference helper called through short methods like L, r and K, and a native ad loader type. Its field names mix several styles. The tab pager also never says which screen sits on each of its four tabs. I want the main screen to use the standard AndroidX and Google ads types and a readable preference helper, and to name each tab's screen explicitly, with behaviour unchanged, so the code can be understood and changed safely.

Right now MainActivity builds its ViewPager from a MainPagerAdapter that extends a base class named b.m.a.q. The adapter only overrides getCount, which is fixed at 4 to match the tab icons and the four tab buttons. Nowhere in this class is the mapping from position to screen stated. Preferences go through d_2.L, d_2.r and d_2.K, the Google native ad field is typed as j, and it is unclear what any of these are without opening them. The same unclear names show up in the fragments next to this class, which use J() as a start hook and f() and q() for activity and resources. So this is a project-wide cleanup, and the main activity is one part of it.

For the adapter, I'll extend androidx FragmentPagerAdapter and keep the FragmentManager constructor. I'll implement getItem so positions 0 to 3 return AppListFragment, HiddenPhotosFragment, MelvoTixFragment and SettingsFragment, in that order. Any other position falls through to SettingsFragment, which is fine while getCount stays at 4. I'm inferring that order from the tab layout, and I still need to check it against the tab buttons and img_tab_icon so each button opens the screen its icon shows. I'll build a new fragment on each call. FragmentPagerAdapter only calls getItem when it has no fragment for that position, so this matches how the class is meant to be used.

For preferences, I'll move to a PrefsUtil with putString, getInt and putInt. These keep the same call shape (context, key, value) as the old helper, so each call maps one to one. The keys stay "app_name" and "is_service_firsttime". The first-run block keeps its logic. While getInt for "is_service_firsttime" returns 0, it writes 1, registers the package add/remove receiver with the "package" data scheme, and starts the screen service. PrefsUtil has to read and write the same store the old helper used. Otherwise existing installs would read 0 again and re-register the receiver and restart the service. I need to confirm which SharedPreferences file it uses and what its defaults are.

The ad field becomes UnifiedNativeAd, in line with the other fragments moving to com.google.android.gms.ads.InterstitialAd. At the same time I'll rename the layout fields so they describe what they hold. nativeAdLayout, which holds banner_container1, becomes bannerAdLayout. flGoogleNativeAd, lytAdsNative and flFacebookNativeAd in the exit dialog become googleNativeLayout, adsNativeLayout and facebookNativeLayout. The view IDs they are bound to don't change.

These fields are public, so the renames have a cost. The listeners built here, MainNativeAdListener, NativeBannerAdListener and the exit-dialog click listener, probably reach back into them, and each of those classes needs updating in step. The service start now points at ScreenOnService in the main applock package instead of ScreenOnOffService under service. I still need to check that this class exists, is declared in the manifest and does what the old service did. If it exists but isn't declared or doesn't do the same work, the first-run path will fail at runtime, not at compile time.

A test should pin the adapter: getCount is 4, and getItem at 0, 1, 2 and 3 returns the four fragment types in order. A second test should cover first run. With the stored int at 0, onCreate writes 1, registers the receiver and starts ScreenOnService. With the value at 1, it does neither. A third check is that "app_name" is stored as the package name, and that the value read back through PrefsUtil matches what was written before this change.